Several shared fields have names that mislead about their role. StageScreen's static flag called musicOn actually signals that the boss's hit reaction has finished. LevelState's attackTimer, cooldown and shotsLeft actually hold animation step counts for the cannon, the pirate and part 5. Rename them so readers aren't misled, with behaviour unchanged.

In Walker.update, the idle check fires every 3300 time units. It requires StageScreen.musicOn, sprite animation 6, no steps left, and scene state not 7. The flag has nothing to do with music. Boss.update sets it back to true when an attackFrames counter reaches 0, and its doc says collides clears it on every hit. So the walker really waits for the boss's hit reaction to finish. Likewise, Walker writes the step count returned by sprites[3].setSequence(14, 0) into LevelState.attackTimer, and Minion does the same thing when a pirate loads the cannon. That counter tracks the cannon part's remaining steps, not an attack time. I'm renaming the flag to hitReactionDone and the counter to cannonSteps. In the same pass, cooldown becomes pirateSteps and shotsLeft becomes effectSteps.

This is a pure rename. The conditions, the Byte.parseByte conversion and the slotStates write all stay as they are. The risk is a missed reference, which the compiler catches for fields. I still need to search for any remaining uses, including comments that name tick and paintPart. Existing behaviour tests should pass unchanged.